The series branch of the player's genre spinner keeps its genre-list adapter under a name that says "watch history repository", even though what it stores and hands to the genre recycler is the series genre adapter. The movie and TV genre observers have the same problem with "cast repository" and "season repository". Anyone reading or changing this code is led to think that watch history or cast data is involved. I want the stored adapter and its accessors named for what they are, with no change in behaviour, so the genre code can be maintained without confusion.

Today, when the series genre request returns, `SeriesGenreObserver.onNext` builds a new `ChromecastHelper` from the player's listener, `authManager`, `settingsManager`, `interstitialHelper`, `tokenManager`, `apiService` and `resumeRepository`. It stores that helper on the player through `EasyPlexMainPlayer.setWatchHistoryRepository`. It then pushes the genre id into `queryLiveData` as text and observes `getSeriesPagedList()`. In `populateGenreList` it fetches the same object with `getWatchHistoryRepository`, submits `castSections` to it, and sets it as the adapter of `genreMediaRecyclerView`. Nothing here touches watch history. The accessor name is simply wrong, and probably the backing field on the player, currently called `chromecastHelper`, is just as misleading.

The fix is a pure rename. The field becomes `serieGenreAdapter`, and the static accessors become `setSerieGenreAdapter` and `getSerieGenreAdapter`. I keep the static-accessor pattern the player already uses and do not reach into the field directly, because the other genre observers go through accessors the same way. I also leave the `ChromecastHelper` type name alone. Renaming the class is a wider change that reaches further than this cleanup.

The sibling observers need the same treatment so the three genre paths read consistently. `GenreMoviesObserver` moves from the cast-repository accessors to `setMovieGenreAdapter`/`getMovieGenreAdapter` over a `movieGenreAdapter` field. `TvGenreObserver` moves from the season-repository accessors to `setAnimeGenreAdapter`/`getAnimeGenreAdapter` over `animeGenreAdapter`. While I am in the player class, several other misleading names get the same cleanup: `adManager`, `adAttemptCount`, `animeObserver` and the history-saving helpers. I still need to check every call site of the old accessor names across the project, because any caller I miss will fail to compile rather than misbehave quietly.

Behaviour should be identical. The same helper is constructed with the same arguments, the same genre id string is set, the list goes to the same instance, and that instance is attached to `genreMediaRecyclerView`. A test should pin down that, after a series genre response, the recycler's adapter is the exact object that received the submitted list. It should also check that a second response replaces the stored adapter instead of reusing the old one.